The gift card picker fragment no longer builds against the shared UI layer. Its base fragment, item click listener and view helpers have moved packages. The dialog helpers now take different parameter names, and so does the loadable-handling helper. The fragment also calls two members with unclear names, `y()` and `h1()`, for navigating up and getting a context. It should compile again against the current shared APIs and read clearly. Its behaviour must stay the same: the unsaved-changes prompt, the non-cancelable "saved" confirmation, the single back navigation, and the list hidden while loading and on error.

The fragment extends `BaseFragment2` from `com.zalderia.base`. It imports `ItemClickListener` from `com.zalderia.ui.adapter` and `ViewUtils` from `com.zalderia.booking.view`. `popBack` disables `backCallback` and then calls `findNavController().y()`. `showGiftCards` builds its `LinearLayoutManager` from `h1()`. It calls the shared dialog helpers with `onPositiveClick`, `positiveTextId`, `negativeTextId`, `onNegativeClick` and `isCancelable`. It renders `viewModel.giftCards` through `updateUi(result = ...)`.

The shared code has been consolidated. `BaseFragment` now lives in `com.zalderia.ui.base.fragment`, `ItemClickListener` is nested in `BaseListAdapter`, and `ViewUtils` sits in `com.zalderia.booking.extensions`. The dialog helpers use `positiveRes`, `negativeRes`, `positiveAction`, `negativeAction` and `cancelable`. The other fragments being moved over use the same names. `y()` and `h1()` have unclear names; what they stand for is plainly navigating up and requiring a context. So I replace them with `navigateUp()` and `requireContext()` and do not keep the odd names alive.

I import the new base class with an alias, `BaseFragment as BaseFragment2`, as the showcase fragment does. That keeps the class declaration and the rest of the file untouched, which is smaller than renaming the supertype everywhere. For the loadable, I pass it positionally to `handleLoadable`. The `onLoading` lambda keeps its name, but the other callback names further down still need a check against the new signature. The error path must keep leaving the list invisible, as `onLoading` left it.

The ordering in `popBack` has to be kept: disable `backCallback` first, then navigate up, so later back presses don't re-enter the callback. Both dialogs must stay non-cancelable through the renamed `cancelable` flag. The saved dialog has only one way out, its button. The unsaved dialog must still route save to `saveSelectedGiftCard` and close to `popBack`. A test should check the following:
- Back with an unsaved selection shows the two-button prompt.
- Saving shows the confirmation even with no card selected, and it can't be dismissed.
- Its button navigates up exactly once.
- The list is invisible while loading and after an error.
- The list gets a linear layout manager once items arrive.